The feeds view still uses the old ad SDK's error type in its ad callback, so it no longer matches the shared ad layer. Its row-click reporting also goes through helpers that don't match the numbered events the reporting utility now pairs with impressions. The feed should build against the current ad API and report ad and content clicks as the matching events.

Today the feed's ad listener overrides onAdError with an AdError imported from app.sdk.ads. The rest of the ad code is moving to the app.ads.core types: the picture-result and matting screens switch to app.ads.core.AdError2, and the reward flow switches to AdTraceInfo. So this override must take AdError2, or it no longer overrides anything and the build breaks. The handler body is empty, and it stays empty. Only the import and the parameter type change.

In the item click handler, ad rows call FeedUtils.reportAdClick and content rows call reportContentClick. FeedUtils now documents pairs: reportContentImpression pairs with reportEvent90, and reportAdImpression pairs with reportEvent92. reportEvent92 reports place id 9000000092. I could keep the descriptive wrappers, but calling reportEvent92 and reportEvent90 directly keeps this feed in step with the impression pairs and the other callers. I should check whether the old click helpers have other users before dropping them. The Umeng "click_advertisement" and "click_content" events and their position and content_id params stay as they are. A test should check that clicking an ad item reports 9000000092 with feedsScene, and that clicking a content item goes through reportEvent90, with the Umeng events unchanged.